The callback methods in CallbackRunnable take a parameter called only `obj`, whether it carries a database or an event listener. This hides what each callback receives, and a reader has to scan the casts to learn it. Please give these parameters names that say what they hold, in line with the matching work in the sibling adapter classes. Behaviour must not change at all: same casts, same calls, same return values.

CallbackRunnable implements several single-method interfaces, and the class's `type` field picks which behaviour applies. Right now `apply(Object obj)` casts its argument to SupportSQLiteDatabase and runs execSQL with `target` as the SQL and `argument` as the bind arguments. `invoke(Object obj)` casts the same kind of parameter to Player.EventListener in case 2 and to PlaybackEventListener in case 3 and in the default branch. The generic name gives the reader no hint of this. I am renaming the parameter to `database` in apply and to `listener` in invoke, since every branch of invoke treats it as some kind of listener. The sibling adapter that implements the same Function interface uses `database` and `listener` for the same roles, so using those names keeps the two consistent.

I am not touching anything else, including the unused locals `eventTime`, `exc` and `loadData` in invoke. Their casts still run and can throw on a bad argument, so removing them would change behaviour. A rename like this could break something if the new name clashed with a local variable or shadowed a field. These methods already read fields through `this.`, so even then nothing would change. No callers need to change because Java calls don't depend on parameter names. Any existing tests for execSQL forwarding and listener dispatch by type should still pass unchanged, and that is all I need to pin down.